TrackFilterScreenSuspend, the coroutine that logs the filter screen open, still compiles against the old kotlin and kotlinx coroutine types. Those are Continuation, Function2, CoroutineSingletons, SuspendLambda, CoroutineScope and Unit, plus kotlin.ResultKt and the old app.sdk.SdkRegistry import. The rest of the returns list package and the dashboard and product coroutines are moving to the project's own coroutine, function and stdlib packages. This class has to follow, or it no longer lines up with its neighbours. Its behaviour stays the same: a null filterState still makes it a no-op.

Today the class extends the kotlin SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx CoroutineScope and its second to Continuation, calls create, and then calls invokeSuspend with kotlin.Unit.INSTANCE. Sibling coroutines in the same package now use the new types, LoadRmaResolutionSuspend and RefreshReturnCacheSuspend among them. They import coroutines.Continuation2, functions.SuspendFunction2, app.coroutines.CoroutineSingletons, app.coroutines.scope.CoroutineScope, stdlib.Unit, suspending.SuspendLambda and analytics.ResultKt. This class is one that was not moved yet.

I mirror those siblings exactly. I use the same package paths they use, not the app.coroutines.continuation and app.functions variants the dashboard classes import, so the whole returns list package resolves to one set of types. The interface becomes the raw SuspendFunction2, dropping the generic parameters, as in the siblings. Continuation2 replaces Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The constructor still passes arity 2 to super, and create still rebuilds the coroutine with the stored filterState. The SdkRegistry import moves from app.sdk to sdk. Its usage in the body still needs a look to confirm that the class under the new path has the same members.

The invokeSuspend body, including the null-filterState early return and any CoroutineSingletons or ResultKt use, should only need the new imports. A test should check that invoke with a null filterState returns without tracking anything. It should also check that a non-null state triggers exactly one tracking call through TrackerFactory.